The packet-rules test pins down accidents rather than rules. It asserts that adding a non-"zstp" proxy address throws a NullPointerException, that an IPv6 literal parses to 0, and the loopback constant's raw value. It also sets up its redirect record with a call that reads like a lookup rather than a write. Such assertions break when harmless internals change and say nothing about intended behaviour. I want this test to state only the rules the VPN actually relies on, with setup that plainly creates the state it checks and with comments that say why each case holds.

The test today covers checksums, proxy verdicts, routing decisions and proxy address parsing. Mixed in are assertions that describe incidental behaviour. In the checksum test, after the checksum checks, it asserts that LOCAL equals 0x7F000001, that a round trip through IpUtils.ipStringToInt and ipIntToString returns vpnAddress, and that ipStringToInt("::1") gives 0. At the end of the routing test, it expects router.addConfig with an "http" address to throw a NullPointerException. A later change to IpUtils or to how ProxyRouter rejects a scheme would break these even though nothing a user relies on has changed. I'm dropping them, and the assertThrows import goes with the last one.

The verdict test loops over 451 and 412. For each code it checks the verdict and SessionBlocker.checkBlock on a host, and then it checks 301 on 127.0.0.1. Running two codes through the same host path adds no new rule, because 451, 412 and 301 all block the same way. A host is kept as a blocked website and an address as a blocked IP. I'll keep a single 451 case on "blocked.example" and put that rule in a comment, so a reader doesn't think 412 takes a separate branch.

Trimming the loop changes every count that depends on it, so I have to recompute them rather than guess. getBlockedWebs drops from 2 to 1, since only one host is blocked now. AppPrefs.INSTANCE.getBlockedIpUrlCount drops from 3 to 2, which is one web plus the 127.0.0.1 address. Near the end, getBlockedSessions drops from 3 to 2. The non-blocking cases that follow still record nothing: 403 for "denied.example", 504 dropping the idle session, and 502 for "refused.example". The check that their summed checkBlock is 0 stays as it is, and so does the first entry of getBlockedIps being 127.0.0.1.

The redirect case is the one I trust least. The test builds a RedirectUrlSessionInfo for "news.example.org" and passes it to RedirectUrlSessionStore.isStored, then asserts the host isn't proxied. Going by its name, isStored is a query, so it probably doesn't write the record at all. If so, the assertion holds for some other reason, or only by accident. I'll call insert so the setup clearly creates the record. The comment should also say where such records come from in real use: ProxyConnection records a host the proxy answered 204 for. I could have left isStored and checked what it does as a side effect, but a test shouldn't depend on a lookup writing state.

The proxy address comment should say what is actually asserted. Only the "zstp" form is exercised. When no port is given, Config.DEFAULT_PORT applies, and adding the same address twice leaves one entry in router.getConfigs. The config list is still cleared at the end so other tests start clean.

After this, the test should pin down a small set of things. A 451 host is blocked and found again by checkBlock. A 301 address lands in the blocked IPs. The counts of webs, IPs plus URLs and sessions match exactly what was recorded. Refusals leave no block. A host with a redirect record goes direct, and within an hour of setServerError everything goes direct. A zstp address parses to the given target or to the default port and is kept once. I'll leave the other stores' tests to their own files.